Across several screens, image loads through ImageLoader.with and Glide.with cast the `activity` field to Activity, even though that field is probably already an Activity. The casts are noise, draw redundant-cast warnings, and make readers think the field could be something else. In at least one class, this screen included, the Activity import is only there for the cast. The redundant casts and any imports left unused should go. Every image must still load into the same view, with the same placeholders, error images and lifecycle binding.

In this screen, the response handler loads three static map images. The main building location goes into img, the temporary sales office into img2 and the showroom into img3. Each call is ImageLoader.with((Activity) activity). The same explicit cast shows up in other classes as well: CoverImageTarget, UploadHuXActivity, ImageBigActivity, AdviserDetailsActivity, UploadVoiceAddActivity, ApartmentEvaluatingActivity and RankListRightFragment. I expect the cast only matters if `activity` is declared as something wider, so I need to confirm its declared type in the base classes. I also need to check that ImageLoader.with has an overload that takes that type directly.

The main risk is overload resolution. If `activity` turns out to be typed as Context, dropping the cast would route the call to the Context overload instead of the Activity one. Glide generally handles an Activity passed as a Context at runtime, but I would rather confirm the field is an Activity so the chosen overload stays the same. I am not adding a helper or changing the field's type. Removing the cast at each call site is the smallest edit and leaves every load, RequestOptions chain and target untouched. The order comment above the first load, saying it must run after convertBuildingCoordinates, still holds.

After the casts go, the android.app.Activity import becomes unused in some files. I'll delete it only where nothing else refers to it. RankListRightFragment may still need it, so I'll check before touching its imports. There is no behaviour to unit-test. The checks are that the project compiles, lint no longer reports redundant casts, and each affected screen still shows its images.